The push token listener still logs via the old `core.CoreUtils` helpers and pulls `Objects` from the `j$.util` desugaring namespace. Other push and networking classes are moving to the shared logging utility in `app.core2`. This file should follow them so logging goes through one place, and it should use standard Java library types.

Right now `TokenTaskListener` checks the FCM task. If `task.n()` is false, it takes the error from `task.i()`, null-checks it with `Objects.requireNonNull`, logs "getInstanceId failed", and reschedules registration through `FcmRegistrar.scheduleFcmRegistration`. A null token is logged and rescheduled the same way. A good token is logged at debug level and saved under the sender id before the callback runs. That control flow is fine. The problem is only the dependencies: `CoreUtils` from `core`, and `j$.util.Objects` instead of `java.util.Objects`.

I'll switch the import to `app.core2.BdUtils` and keep the same `logError` and `logDebug` calls, with the same tags and messages. `PushManager`, `PushIntents` and `CircuitBreaker` are taking the same route. I'm not wrapping the old class or keeping a shim. Pointing every caller at one utility is the goal, and a second path would just linger. `java.util.Objects.requireNonNull` should behave the same here. I still need to grep for any remaining `CoreUtils` references in the push package. A test should pin that a failed task and a null token each log an error and reschedule exactly once, and that a valid token is saved before the callback.